When the player leaves the app while the startup logo is still showing and then comes back, the game starts running too early. It skips the normal hand-over from the logo to the main menu. Coming back should only restart a game that was actually running when the player left. A game that is still loading, or still waiting for the logo to hand over, should carry on as it was. Leaving and returning at any point during startup should still end at a working main menu.

Today `pause()` moves the engine from `ReadyRunning` to `ReadyWait` only if it was running. `resume()` is different: it always sets `state = EngineState.ReadyRunning` after dropping graphics and resetting the renderer. The Initialize step also ends in `ReadyWait`, and it stays there until the loading hand-over (probably `finishLoading()`) releases it. So if the player leaves during the logo, `resume()` forces the game into `ReadyRunning` before the loader is done. The wrong comment on the Initialize branch, which says the game only runs after `resume()`, reflects the same confusion, and I'll correct it.

The tempting fix is to have `resume()` check for `ReadyWait` before switching to running. That doesn't work, because `ReadyWait` means both "held by pause" and "waiting for the hand-over". Instead I'll keep a private `paused` flag. `pause()` sets it only when it actually takes the game out of `ReadyRunning`. `resume()` clears it and sets `ReadyRunning` only if it was set. The graphics release and renderer reset in `resume()` still happen every time, because the surface is new either way. A pause while loading or allocating leaves the flag false, so those states are kept. `state`, `stopped` and `loading` are read across the game, loader and UI threads, so I'll make them `volatile`. `paused` is probably touched only from the lifecycle callbacks, but that is worth a check.

The test should boot the game and wait until the state is `ReadyWait` while the loader is still busy. It then pauses, drops and restores the surface, and resumes. After that it should see the loader go idle and the main menu reach `ReadyRunning`. It should then carry on with the existing in-level leave-and-return, so that pausing a running game still resumes it.